On the send-money screen, an amount that is not a number, such as a lone "." or "-" typed into the amount box, crashes the screen when the user taps send. Instead, the user should see a clear "Please Enter Valid Amount" error and stay on the form.

The send handler in SendMoneyActivity checks the amount in stages. First it rejects an empty edt_amount with an error dialog. Next it compares walletBalance against Double.parseDouble of the text. If the text is present but not numeric, that parse throws NumberFormatException, nothing catches it, and the activity crashes. The fix is to put a validity check between the empty check and the balance check, and show Utilities.errorDialog with "Please Enter Valid Amount", the same way the other branches report errors. I am making it a small private helper that tries Double.parseDouble and returns false on NumberFormatException. Wrapping the whole chain in a try/catch would also stop the crash, but it would hide which check failed.

The helper accepts whatever Double.parseDouble accepts. That includes negative or zero values, plus forms like "NaN" or "1e3", so this change only prevents the crash and does not enforce a positive amount. A test should check that "." and "-" show the new dialog without crashing, that a normal numeric amount still reaches the balance comparison, and that an empty field still shows "Please Enter Amount".